Changing the brush opacity or the color mode while someone is drawing interrupts the stroke. The line in progress is thrown away or restarted instead of being kept. An opacity change while drawing is turned off also re-runs the whole drawing-mode setup. The wanted outcome is that a stroke in progress is kept as drawn, and that the new opacity applies to later strokes in the current mode. When no brush stroke exists yet, nothing empty should be drawn.

Right now `setOpacity` just stores the value and calls `setBrushDrawingMode(drawingMode)`. That is a heavy way to refresh the paint. It probably resets the current stroke and re-runs mode setup even when the mode is `Disable`. The color-mode setter has a similar problem: it calls `enableMultiplyLayer`, which always assigns `currentPath = createLinePath()`, and its comment says so. So toggling the color filter mid-session swaps out the live path, and whatever the user was drawing is lost.

I'll make `enableMultiplyLayer` create the path only when `currentPath` is null, so the first setup still works. I'll update the comment in the color-mode setter to match. In `setOpacity` I want to keep the user's work, so I commit any stroke in progress with `commitStroke()` before touching the paint. If the mode is `Disable` I stop there. Otherwise I call `updateBrushState()` and re-apply the eraser or highlight brush when that is the active mode, since those paints probably need their own settings applied again. I'm not going through `setBrushDrawingMode`, because it probably does more than refresh the paint, and that extra work is what causes the reset.

Because the path now survives these calls, the live-stroke branch of the render can run with an empty `colorPath` draw path. I'll add an `isEmpty()` check so an empty stroke is never added.

Tests should check that an opacity change mid-stroke keeps the committed stroke, and that a color-mode change keeps `currentPath`. They should also check that an opacity change in `Disable` mode leaves the mode unchanged, and that an empty brush path adds nothing to the output.